The injector for MVDetailActivity carries annotations with unclear names (jd.u585_2, jd.u84b_2, jd.u279_2) that say nothing about what they mark. The wanted outcome is the real Dagger annotation names, matching the factories and injectors being cleaned up alongside, so readers can tell these are generated injection metadata.

Today ActivityMembersInjector is marked with two class-level annotations from the jd package, and its static field-setter method হ carries a third that takes the fully qualified field name "com.prisavia.music.module.mv.mymv.detail.MVDetailActivity.downloadUtil". The same set appears on the sibling injectors, and the factories carry the two class-level ones plus jd.u5e0_2. In those files, jd.u68e_2 sits where dagger.internal.Factory belongs, and jd.u585_2 can take the HiltViewModelMap.KeySet string, which is what dagger.internal.QualifierMetadata takes. So jd.u585_2 is QualifierMetadata, jd.u84b_2 is DaggerGenerated and jd.u279_2 is InjectedFieldSignature. I'll use the fully qualified dagger.internal names inline rather than add imports, as the other injectors do.

The string argument on হ and the ec.u241_2 interface stay exactly as they are. Renaming ec.u241_2 is a separate step, and the native methods and NativeGuard setup stay untouched. What should be checked is only that the project still compiles, with these annotation types resolving from the Dagger runtime on the classpath.